Broadcast action names such as "com.lorlevo.app.channel_tab", "com.lorlevo.app.refresh_note_num", "com.lorlevo.app.radio_display", "com.lorlevo.app.loading.ok" and the SIP register actions are written out as raw string literals wherever they are sent, registered or compared. This happens in MainActivity and in several fragments and activities. A typo in any one copy breaks a sender/receiver pair with no error from the compiler, and renaming an action means hunting down every copy. The action names should be defined once and shared by every sender and receiver, with no change to the actual action strings or to behaviour.

MainActivity uses intent actions as inline literals in several places. It registers its receiver for channel_tab, refresh_note_num and sip_register_failed. It sends channel_tab_select when a tab is picked and loading.ok after the tabs are rebuilt. It sends radio_display from the two "more" menu buttons. Its onReceive compares getAction() against the same literals. Other classes repeat the same strings independently. ChannelPageFragment, SlidingMenuFragment, RadioListActivity and FMListFragment each carry their own copies. Nothing ties a sender to its listener except matching spelling.

The root problem is duplication. These strings are the contract between components, but no single place defines that contract. A one-character drift between a sendBroadcast call and an IntentFilter would silently drop the message. The comments in MainActivity also name actions by literal, for example the note about loading.ok not being sent on failure. Those comments would go stale on a rename.

I'll put the action names as constants on AppConfig, which lives in com.lorlevo.app next to AppContext and is a natural home for app-wide configuration. Each site will reference AppConfig.ACTION_* instead. One option is to keep per-class private constants, but that only relocates the duplication. Another is to switch to LocalBroadcastManager, but that changes delivery semantics and is a larger change than this task needs. The constant values must equal the existing strings exactly, including the odd "loading.ok" with its dot. Anything registered elsewhere, such as manifest entries or code not touched here, probably still uses the literal, so changing the values would break those listeners. The extras ("notes_nums", "userId") and the preference key "isGrid" stay as they are. This task is about action names only.

Every file that sends or listens for these actions needs the same treatment, together. If only one side switched, it would still work while the values match, but the point is to leave no stray copies. The other files are ChannelPageFragment for channel_tab, channel_tab_select and fm_sort, and SlidingMenuFragment for refresh_slidingmenu, refresh_chatpoint and refresh_note_num. RadioListActivity covers seen_time, sip_register_success and radio_display, and FMListFragment covers fm_sort, channel_tab_select and loading.ok. Any further users of sip_register_failed or seen_time senders still need a search across the project. I'll update the MainActivity comment to refer to the constant as well.

The ordering of the if/else chains in the receivers stays the same, and so does the existing handling in MainActivity's refresh_note_num branch. In that branch a missing extra shows and badges 0, while onResume hides the counter when nothing is unread. Preserving that is deliberate, since this task is a pure refactor.

A test should pin the constant values to the exact legacy strings, so an accidental rename fails loudly. A round-trip check would also help. Sending AppConfig.ACTION_REFRESH_NOTES_NUM with a notes_nums extra should still make MainActivity show the counter. Sending ACTION_LOADING_OK should still reach FMListFragment's filter, confirming sender and receiver agree.